The date range in the picker dialog is wrong for anyone not in UTC. The allowed window is computed as if the maximum date-time were in UTC, so the selectable range shifts by the user's offset. The range should follow the device's local time zone so that the bounds match what users expect.

Right now, when `maximum` is set, `PickerDialog` passes two epoch-millis bounds to `setDateRange`: `maximum` minus 90 days, and `maximum` itself. Both are converted from a `LocalDateTime` with `toInstant(ZoneOffset.UTC)`, which is what the comment says too. A `LocalDateTime` has no zone, and the picker probably reads these millis in the device's zone. So for a user east or west of UTC the bounds land hours off, and near midnight the range can gain or lose a day. The fix is to go through `atZone(ZoneId.systemDefault())` and then `toInstant()` for each end. I also need to update the comment and swap the `ZoneOffset` import for `ZoneId`.

I considered replacing UTC with a fixed offset, but `ZoneId` is the better fit because it follows daylight-saving rules. With a fixed offset, the minus-90-days end can sit on the other side of a DST change. `atZone` resolves gaps and overlaps by itself. A test should set a non-UTC default zone and check that both bounds equal the local wall-clock instants.